The section headers that the start run and the library example print carry job numbers: the start run prints 1 to 6 and the library example 7 to 9, and the Javadoc repeats those ranges. The numbers are misleading. The library example prints "7." and "8." twice each, once with the verification app missing and once with it installed, and the numbering ties two separate runs into one sequence. I want the headers to name only what each section covers, and the class comments to describe the runs without job ranges, so the printed output reads correctly on its own.

Right now StartRun prints headers such as "1. App start: …", "2. ESIA verification", "3. EBS verification", "4. Finishing ESIA verification", "5. Push message" and "6. Notification tap". Its Javadoc says the run plays the page, device, verification app, push server and Firebase "through jobs 1 to 6". The library example continues the count with 7, 8 and 9, and its Javadoc says "(jobs 7 to 9)". Because it exercises the SDK twice, once without the verification app and once with it, "7. EBS SDK" and "8. Deprecated API" each appear twice. The numbers read like ordered steps but are neither unique nor local to one run. If a section is added or moved, every later number in both files has to change.

The simplest fix is to drop the numeric prefixes and let each header's text identify its section. I considered renumbering the library example so each header is unique, for example 7 to 11. That would keep the cross-file coupling, though, and it would still suggest that StartRun and LibraryExample are one sequence when they are separate Robolectric runs. Headers like "EBS SDK, verification app missing" and "EBS SDK, verification app installed" already tell the two passes apart, so a number adds nothing.

The Javadoc in both classes changes to match. In StartRun, "through jobs 1 to 6" becomes a description of what is driven: each verification, a push message and its tap. In LibraryExample the trailing "(jobs 7 to 9)" goes. The indented detail lines under each header ("   startRequest: …", "   isInstalledApp: …") keep their three-space indent and text, so the structure of the output stays the same and only the header prefixes go away. I only change labels. The calls, the order of the steps, and what is printed after each header stay as they are.

These classes print their output rather than assert on it, so nothing inside them checks the header text. Anything that compares or greps the printed output by those numbered prefixes probably needs a look, and I should search the project for strings like "5. Push message" or for references to "jobs 1 to 6" elsewhere. After the edit, a run of each class should show every header once, with no leading number. The library example's two passes should be told apart only by their "missing" and "installed" wording.